The helper that follows every switch read or write is named as if it were a plain timeout, and its task class is named after notifications. Both actually schedule a one-off read of the switch reply, so the names mislead readers of the switch flow. They should say what happens.

Today `scheduleTimeout(delayMs)` posts a `ReadNotifyTask` on a main-looper Handler after `delayMs`. That task's own doc says it reads the write characteristic once. The method also posts `stateTask` on the session handler at twice the delay. Every caller is in the switch flow. `readSwitch` and `writeSwitch` call it, and so do the two callback branches that send `procSwitchReadAfterResult` data or `swConfirm`. So the call means "read the switch reply shortly", not "time out". The name hides that, and the task name points at notifications, which is wrong too.

I am renaming the method to `scheduleSwitchReplyRead` and the task to `ReadSwitchReplyTask`, and updating every call site, including the static `scheduleDefaultTimeout` wrapper. Behaviour must not change: the same delays, handlers and `stateTask` scheduling. A test should pin that after a switch write, one read is posted at 500 ms and `stateTask` at 1000 ms. Any other users of the old names still need a search.